Both MetronomeTabTest and SettingsTabTest carry their own copy of the same private reflection helper, which reads private fields such as metronomePresenter, soundPool and the rotate view's value. The code is identical in both files, so any fix or change to it has to be made twice. I want these tests to rely on the reflection utility Robolectric already ships, with the copies gone and every existing assertion still checking the same state.

Each test class has a static generic field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, casts the value unchecked, and wraps any ReflectiveOperationException in an AssertionError. The two files also import java.lang.reflect.Field only for this helper. Robolectric is already a dependency and offers ReflectionHelpers.getField(Object, String) with the same generic return, so a static import can take over each call site. Moving the helper into a shared test class such as TestSupport would also remove the duplication. I prefer the library call because it leaves nothing of our own to maintain.

A few things need care. The unboxing cast in assertTempo, (int) getField(rotate_view, "value"), should still compile, because the generic T is inferred the same way it is now. The nested call in SettingsTabTest that reads soundPool off metronomePresenter should also work, but it is worth checking that the SoundPool assignment infers correctly. A failed lookup will probably throw a different exception type than our AssertionError, which is acceptable because it still fails the test. Once the helper is gone, the Field imports must go too. No new tests are needed. The existing suites must pass unchanged, to show the reads still return the same presenter, pool and tempo values.